ProductTest holds a UI test, aVoucherPresetByTheOpenerIsChosenAtCheckout. It drives the mine tab, into the voucher list, into a voucher's detail, then through "去兑换" twice and on to checkout. This path is long and fragile, and it mostly repeats ground that other tests in the class already cover, such as the voucher ending up USED with the balance unchanged. The aim is a leaner product test suite that no longer carries this navigation-heavy scenario or any helpers that only it needs.

The test issues a voucher with VoucherRoutes.issue. It then opens "我的" and uses the tapFirst helper to pick the first node containing "兑换券", then "去兑换". It waits until "gift-vouchers" has gone and "gift-voucher" appears before tapping "去兑换" again. After that it walks through "选择兑换方式" and "确认免费兑换", and finally asserts the voucher status is USED. Several steps rest on substring matches and onFirst ordering across several screens. That is what makes it brittle. The test just above already checks that a voucher gets USED and that the balance stays at 800, so the final assertion adds little. I'm dropping the test instead of trying to harden its settle conditions.

tapFirst is a private helper, and as far as I can tell this test is its only caller. It should go too, so the class doesn't keep an unused function. Before removing it I'll search the class for other uses. The tap helper is still used by the other tests and stays. Nothing else in the class needs to change. The remaining tests should still compile and still cover using a voucher at checkout. Whether an opener-preset voucher is chosen automatically is no longer pinned by a UI test. If that behaviour matters, it probably needs a more direct test that opens the product with the voucher preset, rather than navigating there through the UI.